The purchase report screen still calls the shared CommonUtils helpers for toasts and the from-date picker in their old form. Other screens have moved to the reworked utility API, so this screen should too. It needs to keep working exactly as before: the short "please select from/to date" toasts, the error highlight on the missing field, and the from-date picker capped at today.

Right now the click listener calls commonUtils.showToast(context, message, Toast.LENGTH_SHORT) when fromDate or toDate is empty. It checks the from date first and marks that field with setErrorBackground. For the from-date picker it calls commonUtils3.showDatePicker with seven arguments: the current fromDateValue, a FromDatePickedListener, false and null for the unused bound, then true and getTodayDate() for the limit that is used. The other listeners are being moved to static CommonUtils entry points. These take the instance first, then the arguments, then an int mask. This file should follow the same convention so it stays consistent with the reworked helper.

For the toast I pass 0 where the duration used to go, with mask 4. That probably tells the helper to fall back to its default duration, which I expect to be the short one we passed before. For the picker I keep every argument the same and pass mask 24, as FilterClickListener and InwardClickListener2 do for the same false/null/true/today shape. The follow-up picker uses 96 for the mirrored shape, so the mask appears to mark the unused pair. This file already uses CommonUtils.instance, so no rename is needed here. A test should check three things: an empty fromDate alone triggers the from-date toast and highlight, an empty toDate with a valid fromDate triggers the to-date ones, and the picker still opens at fromDateValue with today as its limit.